The add-live-room screen has several small but confusing bugs. The live-type dialog opens with the wrong option preselected. When the category is reset, the old sub-category is still kept on the room. Reloading a teacher's available times for a new date can leave an earlier time selection in place. Time slots whose booking length is over 60 minutes show the end time left over from an earlier slot instead of their own. The form should always show, and send, what the user actually chose and what the slot really covers.

The type dialog's callback stores `room.type = which + 1`, so `room.type` is 1-based. The dialog is still preselected with `room.type` as the index, which highlights the entry after the current one, or none at all for the last type. I'll pass `room.type - 1` so the checked item matches the stored value. Resetting the category sets `pid` to -1 and writes it to `videotypeparentid`, but `videotypeid` keeps the previously chosen sub-category. A room saved after a reset could then carry a child category that no longer belongs to any parent. I'll clear `videotypeid` to 0 next to the parent reset.

`getTimesForTeacher` clears `lst` and the flex layout before asking for the teacher's times on the new date, but it leaves `lstTime` alone. That field probably holds the currently selected slot, so a slot picked for the old date could survive and be submitted. Emptying it to "" with the rest of the state fixes that.

The slot label builds an end time with a branch for `subscribetime` below 60 and one for exactly 60. Any larger value matches neither branch, so `lastHours` silently keeps whatever the previous iteration set, or "" for the first slot. Rather than add more special cases, I'll compute the end from total minutes, `hours * 60 + subscribetime`, and split that into zero-padded hours and minutes. This covers 60 (start hour plus one, ":00", the same as before) and every longer length. The under-60 branch stays as it is. Slots near the end of the day could roll past 24; I should check whether the server ever returns such slots. A test should pin down 60, 90 and 120 minute lengths, the dialog preselection for each type, the cleared `videotypeid` after a reset, and the empty selection after a date change.